Long-pressing a smart-warning row asks to cancel that contract's warning reminder. If the list changes before the user confirms, the wrong contract can be cancelled. The long press also seems to fall through to the normal click. Confirming should always act on the row that was pressed, and the long press should not also trigger a click.

The long-click listener on adapter1 reuses one TipDialog and gives it a new callback on every press. The callback looks up adapter1.getData().get(position) only when the user confirms. By then a refresh or an earlier deletion may have changed the data. The same position can then point to another SmartWarningBean, so the wrong contractID goes into RequestContext(128), or past the end of the list, so get(position) throws. The listener also returns false. In BaseQuickAdapter-style adapters that probably means the event is not consumed, so the item click still fires after the long press.

I will read the SmartWarningBean once, at press time, and have the lambda capture that object. Both the confirm request and the "是否取消…预警提醒" prompt then use it. Re-looking up by position cannot stay correct if the list changes, so capturing the object is the fix. I will return true. A test should long-press a row, change the list, confirm, and check that the request carries the pressed row's contractID. It should also check that no click fires.